Several Robolectric test classes each carry their own copy of the same phone plumbing. That plumbing fakes the SMS service, adds contacts, creates a working profile, runs the app's started services the way the system would, and reads back the reply text StatusHandler queued. The copies have already drifted: they fake the SMS service in different ways and run intent services differently. I want one shared version that AutoReplyTest, SubscriptionHandlerTest and SettingsTest all use. A fix to how the phone is faked should then land in one place, and new tests should start from something that works.

AutoReplyTest sets up its own fake ISms in setUp. It attaches the proxy to a fresh Binder and hands that binder back for any method returning IBinder, registers it as "isms", and clears the ShadowSmsManager's last sent text. It has a private contact helper that creates a contact and returns its lookup key, and a newProfile helper that creates a profile and marks it active and working. Its runServices loop drains the started services. An ACTION_FINISHED intent for StatusHandler is kept and not run. StatusHandler and SenderService run as intent services on the test thread. SendSmsService, SendMmsService and MmsTransactionService are started and polled until they stop themselves, checking up to 300 times at 50 ms apart. Each is then destroyed, the main looper idles, and any SMS sent goes into the sent list. A reply helper runs StatusHandler once and looks up the text of the SendSmsService row it queued.

SubscriptionHandlerTest and SettingsTest do most of this again. SubscriptionHandlerTest fakes ISms with no binder and calls TelephonyManager.disableServiceHandleCaching, so the service is looked up on each use rather than cached. AutoReplyTest gets the same result a different way, by giving the proxy a binder. SettingsTest's reply clears started services first and uses handleIntent(). AutoReplyTest's reply calls get().onHandleIntent() directly. Three versions of one idea are a trap, because the next fix will land in one of them only.

I am pulling this into a PhoneTestSupport class in the callreceiver test package. It gets installSmsService, contact(app, name, phone), runServices(app, sent), queuedReply(app, action, number), and runIntentService/runNextService for tests that step through services one at a time. For the SMS fake I take SubscriptionHandlerTest's form with caching disabled and drop AutoReplyTest's binder trick. That form needs no Binder or IBinder handling and already has a comment explaining why it works. Profile creation goes to LifeTestSupport as workingProfile(app, status, type), next to its existing handle helper, since profiles are about the app's state rather than the phone. SubscriptionHandlerTest's inline profile block collapses into one call to it.

The behaviour has to carry over exactly. runServices must still return the last ACTION_FINISHED seen without running it, or senderSendsOneSmsPerListContactAndFinishesTheRun loses what it checks. It must keep adding every SMS an async service sends to the caller's list, and clear the shadow between services so one message is not counted twice. installSmsService must keep clearing the last sent params, so a message from an earlier test cannot leak into this one. The static contact import changes the call sites in AutoReplyTest to contact(app, ...). call and sms now go through queuedReply. I still need to check that the shared queuedReply gives AutoReplyTest and SettingsTest the same results, since their old copies differed on clearing started services first.

After the move, AutoReplyTest no longer needs Service, Binder, IBinder, SmsManager, ISms, Profile, ContactsHandler, the response services, MmsTransactionService, ServiceController, ShadowServiceManager, Proxy or Arrays. I drop those imports. newStatus stays local, because it is specific to how these tests build statuses. The helpers in SettingsTest beyond reply, such as the APN flow, probably need a look to see whether they now use runNextService.

No new test is needed. The existing AutoReplyTest, SubscriptionHandlerTest and SettingsTest cases are the check, and they should pass without touching their assertions. The one to watch is anything that depends on a sent-SMS count or on the finished intent. Those show most clearly whether the shared service loop behaves the same as AutoReplyTest's own copy did.